The field-building code has misleading names. The file-ID counter is called `file`, which reads like a file object rather than a counter beside `fieldID`. A throwaway copy of the component exists only so it can be used inside the initialisation callback. I want clearer names so the code is easier to read, with no change in behaviour.

FieldBuilder keeps two ID counters, `fieldID` starting at 220 and `file` starting at 200. `getNext` pre-increments `file` when the value is "file" and `fieldID` otherwise, so the first file ID handed out is 201. I'm renaming `file` to `fileID` so the pair reads consistently. The values, starting points and increment logic stay exactly as they are, and the field's only other use is in `getNext`. The builder also copies `component` into a final `component2` just to capture it in the Runnable handed to `Ui.run`. I'll capture `component` directly instead.

That only compiles if `component` is effectively final and the project builds at a Java level that allows effectively-final capture. Before relying on that, I need to check that nothing reassigns `component` after it is first set, probably around the `componentMap.put` branch. Renaming a loop variable elsewhere, in the select dialog's option loops, is the same kind of cleanup. There is no functional change, so a clean build and the existing tests on assigned IDs and component initialisation are the checks that matter.